The mission record screen no longer builds against the current view model. Its loading indicator points at a badge flag that no longer exists, and the "refresh coins" action calls the member-coin fetch as a plain call. The screen should build again, tie its loading state to the view model's badge state, and show a failed coin refresh through the screen's normal error handling instead of crashing.

In `onViewCreated` I call `bindLoading(viewModel.hasBadgeLock, null)`, but the view model now exposes the badge state as `hasBadge`. The view model comment describes it as true while `badgeCount` is above zero, so I point the binding there. `RecordActions.refreshMemberCoin` calls `viewModel.getMemberCoin()` directly. The repository's `getMemberCoin` is a suspend function, and the view model's version probably is too now. So the call has to run inside a coroutine. A network failure would also escape uncaught from a click handler.

I launch it in the fragment's `lifecycleScope` so the work ends with the fragment. Any exception goes to `viewModel.mutableErrors` through `tryEmit`, which means the existing error observer shows it the same way as paging errors. I still need to check that the flow has buffer room, because `tryEmit` can drop a value when it has none. A test should check that a failing coin request emits on `mutableErrors` and does not throw, and that the loading view follows `hasBadge`.